ShengYinJianCeActivity carries a static launcher helper, gotoShengYinJianCeActivity, that probably no caller needs any more. It and the Context and Intent imports it pulls in are dead weight. They should go, and the screen should keep working exactly as it does now.

The activity has a public static gotoShengYinJianCeActivity(Context) that only starts the screen with a plain Intent. Context and Intent are imported for that helper alone. Apart from the helper, the class just sets its layout, binds ButterKnife in onCreate, and handles clicks on btn_check, btn_detail and btn_soundTest. I want to delete the helper and those two imports and leave onCreate and the click handling as they are. Before deleting, I still need to search the project for any caller of the helper. Any caller I find would have to launch the activity directly with an Intent, or the build breaks.

A separate test cleanup goes in alongside this. WXPayEntryActivityTest gets an @After that clears the stored user info. The crowd-pay case moves out of its own test and becomes a row in the paidBranchesOpenTheirScreens table, still expecting PayCrowdResultActivity with id "7". That test should keep passing. Nothing this class does needs a new test of its own.